Three methods on the per-player pawn state have names that hide what they do, and that makes the turn logic in the game screen hard to follow. The method called before each move only stores the roll in a two-entry history. The one named as if it asked whether a player can move really reports whether the last two stored rolls were both 6. The one named like a path step returns the piece's home-yard coordinates. Each should be named for what it does, and callers and comments should match, so the rule that re-rolls a 6 reads correctly. Game behaviour must not change.

Right now, after a roll is drawn, the game screen checks `canMove(PieceMover.pendingSteps)` on the current player's `Pawn`. It does this for turn players 1 to 4 with yellow, blue, green and red. When the roll is 6 and that check is true, it replaces the roll with `random.nextInt(5) + 1`. `canMove` ignores its argument. It returns true only when `rollHistory[0]` and `rollHistory[1]` are equal and both 6. So this is the three-sixes guard, but it reads as "re-roll a 6 whenever the player can move", which sounds like the opposite of a sensible rule. The comment above the check repeats the misleading wording.

`prepare(int)` has the same problem. All it does is shift `rollHistory[1]` into `rollHistory[0]` and store the new roll in slot 1, as its own doc comment says. Yet it is called at the top of every branch of the `done` / `scheduleNextTurn` / `moveSinglePiece` block, which suggests it sets up the move. `nextPoint()` returns the same coordinates as `setHomePositions` for the player and piece number, and null outside 1 to 4. `PieceMover.walkPath` uses it to send a captured piece home, and "next point" makes that sound like the next square on the path. The cause is only naming. The logic is fine, so I rename to `recordRoll`, `isDoubleSix` and `homePosition` and leave every body alone.

I considered a more thorough cleanup, such as dropping the unused `rollResult` parameter from the double-six check. I also looked at folding the four near-identical per-player condition chains into one lookup of the current player's `Pawn`. Both would be worthwhile, but they would turn a mechanical rename into a change that needs its own review of the turn flow. Keeping the signatures unchanged means each call site changes by one identifier and nothing else. The return type `j` has an unclear name too, but renaming it reaches beyond these methods, so I leave it.

The ordering matters and must stay exactly as it is. In the game screen the double-six check runs before that branch's `recordRoll` call for the current roll. That means it looks at the history from earlier rolls, and the new doc comment says `recordRoll` must run first for the answer to mean anything. I am not moving any call. The green computer-player branch under `gameMode == 1` also calls the record method before `PieceClickListener.launchPiece` or its target search, so it gets the same rename and nothing more.

Besides every call site in the game screen, the `Pawn` declarations and their doc comments need updating. So do the call in `PieceMover.walkPath` and its doc comment, which should now say the piece goes to its home position. The local variable there can stay `nextPoint`, since it is only local. Still to check: a project-wide search for any remaining callers of the old names, such as a reset or restart path or other click listeners, because leftovers would fail to compile.

Tests should pin down that behaviour is unchanged. Two `recordRoll(6)` calls make `isDoubleSix` true, and the history `[3, 6]` makes it false. A later non-6 clears the flag. `homePosition` returns the same coordinates as `setHomePositions` for each valid player and piece, and null when either index is outside 1 to 4. At the game-screen level, a roll of 6 after two recorded sixes should still come out between 1 and 5. A captured piece should still end at its home coordinates with slot -1.